The online store favourites screen cannot get its view model. The app-wide ViewModel factory knows the search, list and other online store view models, but not OnlineStoreFavoriteViewModel. So when the favourites composable asks for it, the factory has no branch that can build it. The screen needs to get a fully wired instance from the same factory as its siblings. That instance must have its favourites repository, favourite toggling, product navigation, analytics and navigation channel, so the list can load and a user can act on their saved products.

In ViewModelBindings, the factory keeps an array of the view model classes it supports, and it creates each one in a chain of modelClass checks. OnlineStoreSearchViewModel is covered in both places, but OnlineStoreFavoriteViewModel is in neither. A request for it probably falls through to whatever failure path the factory has for unknown classes. The fix has two parts: add the class to the supported array next to OnlineStoreSearchViewModel, and add a matching creation branch after the search one. Doing only one of the two would leave the factory inconsistent.

For the branch, I copy the wiring the search view model already uses instead of inventing new sources. The favourites store comes from AppComponent2.createLoginRepository(scope). That factory name is unclear for something typed as OnlineStoreFavoriteRepositoryImpl, but the same local is used for search. I build one local and pass it both to the view model directly and to UpdateOnlineStoreFavoriteUseCase, so toggles and the displayed state share a single store. Product data comes from a FavoriteProductRepositoryImpl that wraps an OnlineStoreFavoriteProductRepositoryImpl over app.networkClient. Navigation uses a Navigator built on ProductLinkResolver with the session repository, plus a NavigationChannelImpl over the scope's mailer, and the event sender comes from AppComponent. I write the new types with fully qualified names, which probably avoids clashes with same-named imports in this file. Whether that is really needed still needs a look.

The constructor order has to match the view model's real signature, and I still need to check that against its declaration. A test should ask the factory for OnlineStoreFavoriteViewModel and get a non-null instance of that exact class. It should also check that the supported-class array contains it, and that two requests return distinct instances.